The border-drawing code for collage stickers calls its local border thickness `strokeWidth`. Elsewhere that name means the text outline, so it is easy to confuse the two, and it may also hide a class field. The text sticker's border code uses a different name for the same value. I want one clear, consistent name for border thickness in both places, with the rendered output exactly as it is now.

When `borderWidth` is positive, the `StickerItem` border block works out a thickness as `size * borderWidth * 0.1f` and stores it in a local called `strokeWidth`. That value sets the paint's stroke width. It also sets the dot radius (half of it) and the dot spacing for style 1, the dash and gap lengths for style 2, and the four dash-dot intervals for style 3. Then the block strokes `shape`. The trouble is the name. In `TextSticker`, `strokeWidth` is a separate setting for the text outline, checked right after the border is drawn. In `StickerItem` a local `strokeWidth` could shadow a field of the same name, and I still need to check whether that class or `CollageItem` has one. Anyone reading the two border blocks side by side would take them for different things.

I'm renaming the local to `lineWidth` and using it in every place the old name appeared. I'm also giving the matching local in `TextSticker` the same name, so both border blocks read alike. Both blocks are nearly identical, which suggests moving them into a shared helper. But their thickness formulas and the shapes they draw are different, so I'm keeping this to a rename and not restructuring anything. Nothing changes at runtime. A rendering check should confirm that each of the four border styles draws the same stroke width and dash pattern as before.